The ad listing fragments' infinite-scroll code uses misleading local names. A variable called `lastVisibleItem` actually holds the adapter's total item count, not a visible position. The ad used as the next-page cursor is called `lastOrderList`, though it is a single Advertisement and not a list of orders. The names should say what the values are, so the bottom-reached check and the cursor are easy to read. Scrolling behaviour must stay exactly the same, and the same cleanup is wanted in the all, active, inactive and expired tabs.

In the scroll listener's state-change callback, the code reads `findFirstVisibleItemPosition()`, `getChildCount()` and `getItemCount()` from the LinearLayoutManager. The last of these is stored in `lastVisibleItem`. The existing comment already warns that it is the total count and not a position, which shows the name is working against the reader. The bottom check compares first visible plus visible child count with that value. On a downward scroll, when no call is in flight, the code takes the last entry of `allAdsList` as `lastOrderList` and passes its `getId()` as the cursor to `MarketplaceUtil.callXunAPIGetUserAdsListing`.

I'm making this a pure rename: `totalItemCount` for the count, because that is exactly what `getItemCount()` returns, and `lastAdvertisement` for the cursor ad. I could instead switch to `findLastVisibleItemPosition()` so the old name fits. That would change the comparison logic and risk off-by-one differences, so I'm keeping the values and conditions as they are. The debug log line has to use the new name too. The active, inactive and expired fragments repeat this block with their own lists and comments, so I'm renaming there as well to keep them consistent.

Because behaviour stays the same, existing edge cases stay the same. Fetching the last element still assumes the list is non-empty, and the equality check still requires an exact match. A test, if written, should only confirm that the bottom-reached condition still fires when first visible plus child count equals the total. It should also confirm the call still passes the last ad's id with the same `pageSize` and `orderBy`.